The shared numeric and string helpers are called under several names for the same job. Tolerant double comparison goes by `isEqual`, `nearlyEquals` and `areClose`. The missing-value check is `DoubleUtil.isNaN`. The has-text check is `StringUtil2.hasText`. Collection iteration uses `getItems()`, and property writes use `setProperty`. This scatter makes call sites hard to read and invites misuse. Each operation should be reached under one consistent name across the chart, SVG, layout and writer code. Every result must stay exactly the same, because document output and layout are sensitive to any behavioural drift.

This reader/writer class leans on a small set of helpers in many places. Doubles are compared with `DoubleUtil.isEqual`, for example in `applyImageOffset`, the line-spacing sentinel checks against -1.7976931348623157e+308, `writeDoubleIfSet`, the inset threshold at 2.0 and the scale check. `DoubleUtil.isNaN` guards the parsed height. `StringUtil2.hasText` decides whether prefixes, formula references, format codes, level text and font names get written. The legend entries and data points are walked through `getItems()`. The run-property builder fills a `PropertyCollection2` through `setProperty`, and `MathUtil.floorValue` splits the inset distance into 1.5-point steps. Other classes reach the same operations under different names again: `nearlyEquals` and `areClose` for comparison, a `DoubleUtil.toRadians` helper, and `deepClone` for canvases.

The problem is naming, not behaviour. When three names exist for one tolerant comparison, a reader can't tell whether they differ, and new code picks one at random. I want one spelling per operation, used the same way in every caller. I'll handle it as a project-wide rename rather than adding aliases. Aliases would keep the old names alive and the confusion with them. A wrapper layer is also not worth it, since the helpers are already thin.

The rename is only safe if the semantics truly match, so that is where I have to look hardest. `isEqual`, `nearlyEquals` and `areClose` are about to collapse into one comparison. I need to confirm they use the same tolerance and argument handling, including the float overload that `areClose(180f, len)` relies on. The missing-value check must still be true exactly for NaN. The height fallback to 0.0 and the SVG opacity and length defaults depend on it. The separate -Double.MAX_VALUE sentinel checks also go through `isEqual` and must keep the same result.

The string check matters for `writeFormulaRef`, whose comment promises that null or blank text is skipped. Whatever the single name is, it has to treat whitespace-only strings exactly as `hasText` does, or blank formulas start appearing in the output. `getItems()` becomes `values()` on the entry and point collections, and iteration order must be preserved because cache points are written in sequence. `floorValue` becomes `floor`. In `AxisLabelLayout` the two-argument form is also used, so both overloads need to exist.

In the run-property builder almost every `setProperty` call becomes `set`. The one with key 150 that passes `ConvertUtil.colorToInt(...)` stays on `setProperty`. That is probably a distinct overload that keeps its name, but I need to check that it still exists and compiles after the collection's methods are renamed. The same sweep has to reach the other callers: the axis label layout, the SVG attribute parser, the page layout and the text element renderer. In those, `DoubleUtil.toRadians` moves to `Math.toRadians` and `deepClone` becomes `copy`. Further files use these helpers too, so I'll let the compiler find every leftover reference.

Tests should pin behaviour, not names. The inset computation should still give the documented results: 5.0 and 4.0 both add 38100, and a distance at or under 2.0 returns the default insets. A NaN height should still fall back to zero. A blank formula reference should write nothing. Line spacing equal to the sentinel should leave the rule untouched. Legend entries and cache points should come out in the same order as before.